Queries for the stored image, event or alarm nearest to a given time sometimes return the wrong record. When the two candidates lie on opposite sides of a minute or hour boundary, the one that is actually closer can lose. For example, asking for 11:00:00 with alarms at 10:59:58 and 11:00:05 returns the later one. Lookups that find nothing also leave a database connection open each time, so repeated misses slowly use up the server's connections. Nearest-time lookups should rank records by real elapsed milliseconds, and a failed lookup should still release its connection.

The three lookup methods for images, events and alarms each build a query of the same shape. They select the row whose distance from the requested moment is smallest, computed as ABS(('tstamp' - time) * 1000 + (ms - millisec)), with the timestamp string and the millisecond count pasted into the SQL text. Only the camera or component ID goes in as a bound parameter. After the query runs, each method counts the returned rows. If the count is zero it throws, so the generic handler makes the method return null. It closes the statement and the connection only after that check.

The ranking is wrong because MySQL does not treat "string minus datetime" as a time interval. Both sides are coerced to numbers, so something like 11:00:00 minus 10:59:58 comes out as the difference of the digit strings, roughly 4042, instead of 2 seconds. Within a single minute the digits happen to line up with seconds, which is why the simple cases work. Across a minute or hour rollover the apparent distance jumps by tens or thousands, and a record that is farther away in real time can win. I want a real interval in seconds. TIMESTAMPDIFF(SECOND, time, ?) gives tstamp minus time, which keeps the sign convention of the old expression, so adding (ms - millisec) still produces a signed millisecond distance to take the ABS of. I prefer this to pulling rows into Java and comparing there. Keeping the ordering in SQL preserves ORDER BY dtime LIMIT 1 and returns a single row, as before.

While rewriting the expression, I bind the timestamp and milliseconds as parameters instead of concatenating them. The order becomes tstamp as a string, ms with setInt, then the ID. MySQL should accept the timestamp string as a datetime argument to TIMESTAMPDIFF, provided tstamp keeps its usual date-time text form. That is probably true, since the old literal comparison already depended on it.

The leak comes from ordering. When no row matches, the exception fires before stmt.close() and con.close(), so the connection is abandoned on every miss. I move the two close calls up so they run right after the result loop and before the zero-row check, in all three methods. A try/finally would be the more thorough shape. But the minimal reorder fixes the path that actually misbehaves and keeps the three methods looking alike. The row values are already copied into local variables inside the loop, so closing early loses nothing for the success path.

Edge cases matter here. Requests exactly on a rollover, like 11:00:00 against 10:59:58 and 11:00:05, must pick the two-second neighbour. A same-second match, such as 600 ms requested against 450 ms stored, still gives dtime 150, so the comment's example holds. Day and year boundaries are handled by TIMESTAMPDIFF the same way.

The storage tests should pin both behaviours. For ranking, the nearest-of-two alarm test gains an across-the-hour pair, with "before" at 10:59:58 and "after" at 11:00:05, and expects "before" for a query at 11:00:00. The existing within-minute checks stay as they are. For the leak, the test reads the server's Threads_connected before and after a handful of image, alarm and event queries against an unknown ID. Each of those queries must still produce a reply, and the count should not grow.